In the artist detail header, taps go to the wrong action. Tapping one control runs another control's handler, so the album, play, title, download, favorite and more taps are crossed. Each header view should run the handler for its own action so the header behaves as labelled.

In TooltipsFilterBinding, when the dirty flags hit bits 2560 and a headerListener exists, seven local listeners are read from the listener and later bound to header views. Today onClickListener gets the title handler, onClickListener2 the more handler, onClickListener4 play, onClickListener5 favorite, onClickListener6 album and onClickListener7 download. Only onClickListener3 (artist) matches its view. The rest are crossed, so a tap on, say, the album area runs the title action. I fix this by reassigning the getters to the numbered locals each view already uses: album to 1, play to 2, title to 4, download to 5, favorite to 7 and more to 6. I leave the binding calls further down as they are, and the null branch that clears all seven stays the same.

I still need to check which view each numbered local is bound to further down. Any matching layout or binding code that changes elsewhere also needs a look. A test should bind a listener with distinct mock handlers, click each header view, and check that only the expected handler fires.